The logging helper object in com.health.luna.utils is called LogUtil2, a name that says nothing and looks like a leftover second copy. It should be called LogUtil across the codebase, so that every caller uses one plainly named logger.

Today StepViewModel imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug in loadWeekStep to dump stepMap. Many other places use LogUtil2 too: plain calls to debug, debugWithTag and error, member imports of debugWithTag and debug, and aliased imports such as "debugWithTag as dd" and "as logD". Renaming the object forces every one of these to change together, or the build fails. The aliased imports keep their local names, so only the imported path changes at those call sites. Behaviour stays the same, including the switch in the object that drops messages at every level when it is false.

I am renaming the object and its file rather than adding a typealias or a forwarding LogUtil2. A shim would keep the confusing name alive and leave two entry points. Before renaming, I still need to check whether a LogUtil already exists anywhere in the project, because that would clash. No new test is needed. A clean compile with no remaining LogUtil2 references shows the rename is complete.